The serializer inside CopyNameFunction has a deserialization helper named createFunction3. The name says nothing about what it does and reads like a numbered leftover. It should have a descriptive name that says it parses the function from JSON, so readers can follow how the class round-trips through JSON. Behavior must stay exactly the same.

Right now the serializer's overridden createFunction does nothing but call createFunction3. createFunction3 reads "name" through TextComponent.BannerPatternTypes.fromJson and reads an optional "entity" that defaults to null. The comment in serialize explains why null fields are skipped and names createFunction3 as the source of those nulls. The numeric suffix gives no hint of purpose, so I'm renaming the method to parseFunction. That name describes parsing JSON into a CopyNameFunction and keeps the typed return, whereas the override's return type is only ConditionalFunction.

I'm renaming instead of inlining the body into createFunction because a separate method with the specific return type is useful. I'll update the comment in serialize so it names parseFunction, and update the delegating call in createFunction. No other code file changes along with this. Callers outside this file that use the old name would probably break, though, so I still need to search the project to confirm there are none. No behavior changes. A round-trip test should confirm that serializing and then deserializing keeps "name" and also keeps an absent "entity" absent.